Several content screens in the app give their two TextViews meaningless or misleading local names. In nawafil_type and omor they are v and v1. In sadaka they are weather and temperature, and its title string is named endSura. This makes the code hard to read and maintain. The locals should be named after the views they hold, the city-name title and the body text. What each screen displays must not change.

In nawafil_type's onCreate, the code looks up R.id.ville_name into a local called v and R.id.wakt_salat into v1. It fills v with the "StringName" extra, which falls back to an empty string, and fills v1 with a long hard-coded Arabic passage about the supererogatory prayers. The names v and v1 say nothing about which view is which. Sibling screens make it worse. sadaka uses weather and temperature, which look like leftovers from an unrelated template, and endSura for the title string. A reader has to trace the ids to understand any of these screens. The cleanest fix is to name each local after the id it holds, ville_name and wakt_salat. Then every screen reads the same way and the name matches the layout id. In sadaka, the string also becomes text.

This is a pure rename inside one method, so behaviour stays identical: the same findViewById ids, the same extras key, and the same setText content. The only thing to check is that no other local in scope already uses ville_name or wakt_salat, and that no later line still refers to v or v1. The compiler will catch that. omor and sadaka get the same treatment, and other screens probably share the pattern and still need a look. No new test is needed beyond a build and a quick launch confirming that the title and body still appear.